The transaction-rejection helpers don't build against our database API. They call `AppDatabase.getInstance` and read `detectedTransactionDao`, `trustedPatternDao` and `budgetNotificationDao` as properties. The rest of the app uses `getDatabase` and DAO accessor functions. These helpers need to compile and work so that rejecting a detected transaction, from a notification action or the notifications screen, actually takes effect.

Both reject paths in this file open the database through `AppDatabase.getInstance(...)`. They then treat each DAO as a property, as in `db.detectedTransactionDao.getById(...)`. Everywhere else, for example the confirmation activity, the code calls `AppDatabase.getDatabase(...)` and invokes the DAOs as functions, such as `db.detectedTransactionDao()`. So these helpers don't match how the database is exposed. That matters more now, because the broadcast receiver and the notifications screen are about to route their reject actions through `rejectTransaction` instead of updating the status inline.

The fix is to switch both helpers to `getDatabase` and the function-call DAO accessors. The `TransactionRepository` construction, the `getById` lookup and the `budgetNotificationDao` access all change this way, and the surrounding reject logic stays as it is. The early `?: return` when the transaction is missing stays in the first helper. The second helper keeps its null check on `tx`. The detection job still uses the old `getInstance` form, so it probably needs the same treatment. A test should reject a stored transaction and check that its status is updated, and also that an unknown ID returns without throwing.